The device management screen still talks to the old core services: it logs in a device through the auth service, loads the tier status through the old gateway call, and checks content access through the old single-result check. Those entry points are being replaced across the app by a unified client, a device-state load and an entitlement check. The screen needs to move to the new services so it keeps building and behaves as before: same loading indicator, same upgrade flow for standard tiers, same generic error on failure.

Right now the presenter makes three calls that I need to move. Device login goes through CoreClient.getAuthService().loginAsDevice(device), wrapped in flowable schedulers, with doOnTerminate hiding the loading view and a DefaultSubscriber attached through doOnEach. The status load calls deviceGateway.loadWatchEverywhereStatus() and takes only the first emission. The access check calls contentAccessChecker.checkAccess(), which is a Single, and on success it invokes the callback. On error it logs with the captured CallSite and shows R.string.error_unknown.

The replacements keep the same shape where they can. Login becomes CoreClient.getInstance().loginDevice(device), and the status load becomes loadDeviceState(). Both still go through applyFlowableSchedulers, so the hide-loading, take(1) and transformer chains around them stay exactly as they are. The access check is the real difference. checkEntitlement() returns a Maybe, so I switch to applyMaybeSchedulers and getMaybeTransformer rather than forcing it back into a Single with toSingle(). Converting it would turn an empty result into an error and show the generic message, which changes what the check means. The Maybe helpers probably already exist next to the Single ones in the base presenter, but I should confirm that.

Edge case: if the Maybe completes empty, the two-consumer subscribe calls neither the callback nor the error handler. I need to check with the callers whether that is acceptable. Tests should pin three things: the loading view is hidden after login succeeds or fails, only the first device-state emission is handled, and an entitlement error logs and shows R.string.error_unknown. Any mocks of the old gateway and checker methods will need updating too.